A transaction started on one server that changes a transactional field of a player whose record has never been saved is refused when another server holds that player. The origin expects the field to be missing, but the holder's live instance has a default value, such as coins at 100. A transactional change to a never-saved record should apply on the holder and leave the holder's other fields as they are.

When remoteWrite builds the write for a record that isn't cached, it adds a condition for each changed @Transactional field that isn't in unreadable. If step.before has no stored value, that condition is COMPARISON_MISSING. The storage server really does find the field missing. A server holding the player compares against its in-memory instance, though, and that instance carries the field's default or whatever was set live, so the condition fails. The current test setup works around this by saving Alice's record first, and its comment says so. The existing never-saved test only changes level, a non-transactional field, so it never hits the problem.

I'll emit no condition at all when stored is null, and keep the EQUAL condition for stored values. The alternative is to have the holder treat MISSING as "equals the default", but that would be guessing on the holder side, and the holder may have changed the field since. The ints and longs already travel as differences, so skipping the condition still applies the change on top of the live value. The class comment and the remoteWrite doc need updating to say this. The test should give Bob coins of 90 and level 4 on B, add 5 coins from A, and expect 95 coins with level still 4. The setup comment in RemoteParticipantTest loses its caveat.